Calls from the client to the remote chat manager fail on the newer invoke path because the per-method hash each stub sends no longer matches the hash the server computes for the same method. The server uses that number to pick the target method, so a mismatch means the call is rejected instead of dispatched. The same problem appears in the other remote stubs: co-browse, callback, hello-world and archive synchronisation. Every stub method should send the hash that matches the server's current signature, so that listener registration, counts, finds, inserts, removes, updates and scrolls work again.

Each public method in `ChatManagerImpl_Stub` branches on `useNewInvoke`. When it is set, the method calls `this.ref.invoke` with the `Method` object (for example `$method_addListener_0` or `$method_update_39`), the arguments boxed into an `Object[]`, and a long literal. The comment above the first call says what that long is: the method's hash, which the server uses to choose the method, so it must match the server's value for that exact signature. Otherwise the code falls through to `invokeN` helpers, which probably use the operation-number path.

The literals the chat stub sends today do not agree with what the server expects, and the other stubs carry the same stale numbers. `addListener` sends 5076960508035541583L in the chat, co-browse and callback stubs alike. That fits a shared manager interface whose signatures all hash the same way. `HelloWorldImpl_Stub.sayHello` takes no arguments but its hash is stale too, and it returns `ServiceResult`. So the likely cause is that a type in the method descriptors, a parameter or return type, now has a different fully qualified name. Such a name feeds into every hash it appears in. Because the mismatch is systematic, I won't patch only the methods someone happened to report. I recompute the hash for every `invoke` call site from its current method name and descriptor and replace each literal.

The code suggests two alternatives. One is to set `useNewInvoke` false and rely on the older path. In `CallbackManagerImpl_Stub` that path uses `newCall` with operation numbers and the interface hash 1434471960362882975L, which I leave alone. But that would only hide the problem and depend on the server still accepting the older protocol. The other is to derive the hash at runtime from the `Method` objects the stubs already hold. That changes the shape of every stub and adds work at class load. Keeping literal constants in the existing style is the smaller change, and it is easy to check.

Overloads need care. `countByConstraint`, `findByConstraint`, `findById`, `insert`, `remove`, `scrollByConstraint` and the many `update` variants each have their own signature, so each index gets its own value. A value must never be copied between overloads that differ only by a trailing transaction parameter. Methods with the same signature across stubs should end up with identical new values, for example `countByConstraint_1` becoming -6503579925254271361L in chat, co-browse and callback. That gives me a cross-check. The `new Boolean(flag)` boxing only affects the arguments sent, not the hash, so those calls change only in the literal. I still need to check the call sites I'm not touching in this pass, such as the one at index 7 and `remove_18`, to see whether their values are also stale.

Beyond the chat stub, the co-browse, callback, hello-world and archive synchronisation stubs need the same treatment, and probably other stub classes for the same interface family do too. I'll search the project for every `ref.invoke(` call carrying a long literal and recompute each one. The old-path operation hashes passed to `newCall`, such as -5613917451188737793L in the archive stub, are a separate mechanism. I leave them as they are.

A test should pin the pairing down. For each stub, it reflects over the remote interface, computes the standard method hash from name and descriptor, and asserts that it equals the constant that stub sends for the matching `$method_…` field. Then any future change to a signature fails the build instead of failing at call time. An integration call against a running server through at least one overload of each family would confirm that dispatch works end to end.